The upgrade dialog fragment refers to nullness and drawable annotations, to FragmentManager and FragmentTransaction calls, and to a screen-width helper through short, unclear names (m0_2, o0_2, u_2, e1_2.i(), r(), q0(), x(), g(), n(), Y0()) instead of the standard AndroidX and utility library names. It is hard to read, hard to check, and tied to those odd names. The class should use the ordinary public API names so it reads clearly and works against the normal libraries. What it does must not change: safe showing, tag replacement, the state-saved guard and the dialog width.

The class works, but its imports and calls use names that say nothing. The parameters of showSafely, show and onCreateView carry @m0_2 and @o0_2. setIconResource takes a @u_2 int. The body of showSafely calls manager.r(), manager.q0(tag), transaction.x(prev), transaction.g(this, tag) and transaction.n(). show() returns early on manager.Y0(). onStart sizes the window with e1_2.i() minus 60dp. Someone reading this has to guess what each call means, so the real behaviour is hidden behind the naming.

I work out each name from its context instead of guessing blindly. The annotations are easy. o0_2 sits on values that may be null, such as the container, savedInstanceState and the return of onCreateView. m0_2 sits on values that must be present, and u_2 sits on a value passed to setImageResource. So they become @Nullable, @NonNull and @DrawableRes from androidx.annotation. In showSafely, the doc comment says it copies what show() does: it sets the private flags, removes any earlier fragment under the same tag, and then adds this one under tag. That gives beginTransaction, findFragmentByTag, remove and add(this, tag).

The commit call needs the most care. A plain commit would throw once state is saved, and avoiding that is the whole point of this safe path. So n() becomes commitAllowingStateLoss. In show(), the early return before super.show() only makes sense as a state check, so Y0() becomes isStateSaved(). For the width, I replace e1_2.i() with ScreenUtils.getScreenWidth() from the blankj utilcode library, which the project probably already uses. The comment about 60dp at density 3.0 gives no reason to change the subtraction or the WRAP_CONTENT height. I should still check whether i() stood for full screen width or app screen width, because the two can differ when system bars take up space.

I keep the rest as it is. The reflection on mShownByMe, the fallback in the catch block, and the setters that store values in state before the view exists all stay the same. The only goal here is readable names, and changing behaviour at the same time would make this harder to verify. I do not rewrite showSafely to drop the reflection, even though the code hints that plain show() could do the job. Its fallback path already exists for the case where reflection fails.

Other classes in this module use the same kind of unclear names, so they change together. AppVersionBean's toString gets @NonNull. BridgeWebUtils moves to LogUtils.eTag and PackageInfoCompat.getLongVersionCode. Once nothing else refers to the old i.*, t9.* and compat helpers, their imports can go. I still need to search the project for any remaining references before removing them.

A test should pin down the behaviour rather than the names. When showSafely is called with a tag that already has a fragment, the old fragment is removed and the dialog is added under that tag. It should not throw after onSaveInstanceState. show() should do nothing once the manager's state is saved. On a device or emulator, the dialog window width should equal the screen width minus 60dp converted to pixels, with zero decor padding.